The notification screen still calls helpers by short, unclear names: the badge reset on UserSession, the endless-scroll listener registration on PullEndlessRecyclerFragment, and the main-thread dispatch in MainThreadRunner. Those helpers are being given descriptive names across the app. This screen needs to use the clearer names so it keeps compiling and reads plainly. Its behaviour must not change: the badge reset, endless paging and notification fetch work as before.

Today NotificationFragment calls helpers under terse or ambiguous names. It assigns UserSession.instance.badgeCount = 0 when a cached notification list exists. It registers its EndlessScrollListener through a bare setListener. It dispatches the fetch with MainThreadRunner.run. Elsewhere the same renaming is going on. InstructionDialogFragment, for example, moves its SSLottieView call from a one-letter method to loadAndPlay. The point is readable call sites: setListener doesn't say which listener, and run doesn't say where the work runs. I'm switching to the descriptive forms setBadgeCount(0), setEndlessScrollListener and runOnMainThread.

I keep the call sites otherwise identical, including the arguments, the guard on a non-null notificationList, and the Runnable passed to the main-thread runner. That way the only thing that can break is a name mismatch, which the compiler catches. I'd rather not add deprecated aliases under the old names, because that would leave two ways to call the same thing. One thing needs a look before relying on the rename: does setBadgeCount still do exactly what the old property write did, or does it now also refresh a visible badge? Every other caller of the old names in the project has to move at the same time. A test should check three things: opening the screen with a cached list sets the badge count to zero, scrolling still triggers onResumeLoad, and the fetch callback still arrives on the main thread.